Several view models and the activities that build them use field and parameter names that no longer match their types or roles. Examples are `resourceProvider` for a `NetworkConnectivity`, `mediaRepository` for a `UserRepository`, and `likesStore` for `AppPreferences`. Readers are misled about what each dependency is. The names should match what they hold, with no change in behaviour.

In NotificationsActivity the field holding the `NetworkConnectivity` is called `resourceProvider`. It is initialised from `getCrashReporter()` on the component and handed to the `NotificationsViewModel` constructor, whose parameter has the same misleading name. I want to rename both to `connectivity` so the activity, the view model and the `ConnectivityViewModel` super call all agree. Whether `getCrashReporter()` is really the right source for connectivity is unclear to me. It needs a separate look, and I'm leaving that call untouched so this stays a pure rename.

The same cleanup spans other classes. `ArtworksViewModel.mediaRepository` becomes `userRepository`, so subclasses that reference it, such as `RecoloredViewModel` and `InspireBaseViewModel`, must follow. In `ProfileViewModel2` I'm swapping `socialRepository`/`userRepository` to `userRepository`/`currentUserRepository`. I have to retarget every use there carefully so nothing crosses over. I'm also renaming `likesStore` to `appPreferences` in `ProfileHeaderViewModel`. Since behaviour is unchanged, compilation plus the existing tests should be enough.